The call screen's top-level destination is identified in CallMainActivity as home_fragment. It now needs to line up with the call-screen feature's renamed home destination. The aim is that navigating up from that screen still closes the activity and that it still shows no up arrow.

CallMainActivity decides two things from the id of its top-level destination. In onSupportNavigateUp it calls finish() when the current destination is that id. It also passes the id as the single top-level destination to AppBarConfiguration.Builder, so the screen gets no up arrow. That configuration keeps a null openable layout and a fallback listener that returns false. Both places refer to R.id.home_fragment. The call feature's home destination is probably being renamed to callHomeFragment in the navigation graph, likely to keep it apart from other home screens now that call screens come from a backend catalogue. Once the graph uses the new id, the old reference would break the build or stop matching.

Since only the id changes, I will swap R.id.home_fragment for R.id.callHomeFragment in both places and update the comment. I am not restructuring the navigation logic. I still need to check that the navigation graph and any layouts or fragments point to the new id, and that nothing else still uses home_fragment. A test should confirm that pressing up on the home screen finishes the activity and that no up arrow appears there.